Hover-background state in loadHoverState is wrapped in an unclear helper, `aa.T_2.i`, before collection. It should use standard flow behaviour instead. The handler should run only when the scheduled-meeting value actually changes, not again for a repeated identical value.

Right now loadHoverState gets the scheduled-meeting flow from TvRepository.instance(), passes it through T_2.i, and collects it with collectLatest, calling collectHoverState for each value. I can't tell from the name what T_2.i does, and the `aa.T_2` import is an odd dependency for this package. What the code needs is clear: react when the boolean changes, and let collectLatest cancel a still-running collectHoverState when a newer value arrives. So I'm replacing the wrapper with kotlinx's distinctUntilChanged() and dropping the import. That states the intent directly and needs no helper.

The first emission always passes. Consecutive equal values are dropped, so collectHoverState isn't cancelled and restarted for nothing, while a real flip still cancels the old run. The same wrapper appears around getScheduledMeetingConfig in the hidden/unhidden hover loaders and in OnViewCreatedCheckMeetings, so those get the same treatment. A test should emit true, true, false and check that the handler runs exactly twice, with the second run getting false.